The shows presenter factory cannot be built with its dependency providers. Its provider fields are never set, so asking it for a ShowsPresenter cannot work. It should accept its seven providers the way the other presenter factories do, so the screen can be wired.

Right now ShowsModule_ProvidePresenterFactory declares private, raw-typed Provider fields, from userInfoInteractorProvider through analyticManagerProvider. Nothing assigns them, so get() would read null providers when it resolves the presenter's arguments. Setters or making the fields visible would both fit in, but the sibling factories I am fixing alongside it each take their providers through a public constructor. I'll do the same so the wiring code treats them all alike.

The constructor's parameter order matters. The comment in get() says the router is fourth, between the profile and settings interactors. So I'll take user info, product, profile, router, settings, resource manager, then analytics, matching the field order. Unlike the Collection, Rating and Streamings module factories, this one holds no module instance, so I won't add a module parameter. That probably means the provide method doesn't need one, but I'll check. The code that creates this factory still needs a look to confirm it passes providers in this order. A test should give each provider a distinct stub and check that get() places each in the right slot, especially the router.